On the main screen the progress bar follows the view model's general loading state rather than its combination-loading state. The spinner therefore appears or hides at the wrong moments. It should reflect only whether combinations are loading, with unchanged handling when no view model or value exists.

When the loading flag is dirty, the main activity binding reads `getLoading()` from `mainViewModel`, falling back to null when there is no view model. It then passes `mainViewModelCombinationLoading` to the progress bar. That raw Boolean can be null. The variable name shows the intent was combination loading, so the source is what's wrong. I'll switch the read to `getCombinationLoading()` rather than rename the variable. I still need to confirm the view model exposes that LiveData. I also need to check that the observer registration for this field follows the new LiveData, so updates actually trigger a rebind.

The visibility setter is currently called through a helper whose name, `b.e.a.b.e.s.e.a`, is unclear. The game fragment and filter-row bindings are moving to `EventLogger.setVisible`, so I'll use that here too for consistency. It receives null when there is no view model or no value yet, so its null handling needs a look. A test should pin down two things. First, the bar is visible when combination loading is true and general loading is false, and hidden in the reverse case. Second, the null view model case behaves sensibly.